In the chat screen's photo slideshow, the runnable that fires about 10 seconds after a photo is shown is named as if it hides the photo, but it actually re-fetches the photo stream. The misleading name invites wrong edits, so it should say what it does.

The field currently called hidePhotoRunnable, in ChatFragment, calls fetchStream with a StreamCallback when it runs. It is posted on imageView with a 10000 ms delay, right under a comment that says "reload the photo stream after 10 seconds". It is also passed to removeCallbacks in stopPhoto, which cancels the image load, hides imageView, clears photoPending and resets the controls. The name suggests that hiding happens in the runnable, when hiding really happens in stopPhoto. Anyone reading stopPhoto could easily misread the flow.

I am renaming it to reloadPhotoRunnable and updating both uses, the postDelayed call and the removeCallbacks call. Behaviour does not change, so there is nothing new to pin down in a test. The compiler will catch any use I miss, but I will still search the project for the old name, even though no other files change. I am not touching the runnable's body or the timing.